The default-avatar branch in ClazzStudentRecyclerViewAdapter loads its placeholder through an unclear helper, c_2.j, wrapped in a raw RequestBuilder cast. It is hard to read and depends on an odd support-media import. It should use the ordinary, readable Glide loading call, and the default avatar should look the same as before.

When a student has no picture, the adapter now loads R.drawable.avatar by passing it and Glide.with(context) to android.support.v4.media.c_2.j. It then casts the result to a raw RequestBuilder before calling into(holder.avatarImage). What c_2.j does is unclear. The shape of the call suggests it is a wrapper around load on a RequestManager. Glide's own chain, Glide.with(context).load(R.drawable.avatar), says that directly and is already typed, so no cast is needed. The teacher clazz course adapter and the expandable practice adapter use the same c_2.j pattern for their placeholders, and I am giving them the same treatment.

Once the call is direct, the c_2 and RequestBuilder imports have no use left in this file, so they go. The URL branch and the TextUtils check that picks a branch are untouched. A test should check two things: a student with no picture still gets R.drawable.avatar in avatarImage, and the no-picture path never reaches c_2.j.